The static initializer in TodayEventOrdinals builds its ordinal-to-case lookup array in a local variable named `is`. The name tells a reader nothing about what the array holds, and it reads like the English word or a stream prefix. Anyone maintaining the mapping from TodayEvent constants (Meds, Seizures, Auras and the rest) to switch case numbers has to stop and work out what it is. I'd like the local renamed so its purpose is obvious. Behaviour must stay exactly the same.

Right now the static block allocates an int array sized to TodayEvent.values().length in a local called `is`. It then fills the slots for the nine constants with 1 through 9, Meds through Questionnaires, each write in its own try/catch for NoSuchFieldError so a missing constant leaves its slot at 0. Finally it assigns the array to the public static field $SwitchMap$com$misano$feature$home$core$TodayEvent. The only problem is readability: `is` says nothing about the array's role, and the existing comment about NoSuchFieldError is easier to follow when the array has a meaningful name.

I'm calling it `switchMap`, which matches the prefix of the public field it ends up in and says what it is, a lookup from ordinal to switch case. I considered renaming the public field too, but its name is probably what the switch statements elsewhere refer to. Changing it would mean checking every caller, well beyond a local cleanup. I'm also keeping the per-constant try/catch blocks and the explicit case numbers unchanged, since the comment explains why they exist and the tolerance for missing constants is deliberate.

Since the variable is local to the static initializer, no other code can see it, and nothing else needs to change. Every index, value and catch clause stays as it is, so the resulting array is identical. A simple test would check that the public array's length equals TodayEvent.values().length and that each listed constant's ordinal maps to its expected number, for example Meds to 1 and Questionnaires to 9. That confirms the rename didn't disturb the mapping.